Each activity that obtains a ViewModel builds its Kotlin class reference through a project-local wrapper (ClassRefs with KClassRef). That wrapper's entry point has drifted into several names (of, classOf, forClass, getKotlinClass), and one caller uses getCanonicalName where the others use getQualifiedName. Every activity should obtain the class reference the same way, through the standard Kotlin runtime, so ViewModel key lookup behaves the same everywhere.

In Activity_WorkoutOutdoor, onCreate builds a provider from the activity's store, factory and creation extras. It then obtains a KClassRef for WorkoutController through ClassRefs.of, reads getQualifiedName, and throws "Local and anonymous classes can not be ViewModels" when that name is null. The logic is sound. What varies is the indirection: the other activities reach the same kind of reference through differently named wrapper methods, and Activity_GpxMultiplayerFilter calls getCanonicalName where the rest call getQualifiedName. Kotlin's own Reflection.getOrCreateKotlinClass already returns a KClass with getQualifiedName. Using it directly removes the wrapper from every caller and makes them all read the same way. I would not rename the wrapper's methods to one name, because the wrapper then still sits in the way and differs from what the library offers.

Here I swap the imports, type the local as KClass (raw, matching the other files) and keep the null check and its message unchanged. ClassRefs and KClassRef may have further users. They need a check before anything is deleted. A test should show that WorkoutController still resolves to a non-null qualified name and that the same ViewModel instance comes back on repeated lookups.